Response handlers across the activities check for a successful server reply by comparing the returned code against a bare literal 0, repeated in every callback. The success code should be defined in one named place so the checks read clearly and a change to it can't be missed anywhere.

In RegisterPersonActivity, three callbacks parse the response with Gson and compare getCode() to 0: the user-info load (UserBean), the agreement HTML fetch (HtmlBean), and the verification-code request (BaseBean), which starts the countdown timer only on success. The same literal appears in SystemActivity, ProductActivity, PayforActivity, AccountActivity and others. If the backend ever redefines success, every copy has to be found by hand, and a bare 0 says nothing about what it means.

I'll compare against a single constant, Api.SUCCESS, and keep its value at 0 so behaviour stays exactly the same. I'm putting it on the Api side because that is where the server contract lives, rather than on each bean or in the base activity. The constant itself probably needs adding to Api, and it's worth searching for any remaining getCode() == 0 checks. Nothing here needs a new test beyond confirming that Api.SUCCESS equals 0. Existing flows, like the toast before the timer starts, should behave as before.